The sign-in screen's generated binding class uses unclear, non-descriptive types and members. It builds its include table with `f.g_2` and `B`, links the included loading layout by writing a bare field `y`, and takes a lifecycle owner typed as `x_2`. Several sibling binding classes have the same problem. I want these bindings written against the normal data binding API, so the code is readable, consistent across screens, and tied to the documented contract rather than to opaque internals.

Right now the binding's static block creates the include table as an `f.g_2` sized 20. It registers `layout_loading` at slot 1 of entry 0 through `B`, which takes the slot indexes, then the layout ids, then the names. The constructor links the child loading binding by assigning `this` to its `y` field inside a null check. The `U` override takes an `androidx.lifecycle.x_2`, calls super, then forwards the owner to `loadingLayout`. Every one of these names is unclear, and I'm changing the sibling bindings (delete account, account settings, sign up, the other sign-in impl) the same way so they all stay aligned.

I'll switch to `IncludedLayouts` and `setIncludes`. I have to be careful because `setIncludes` takes the name array first, then the slot indexes, then the layout ids, so the arguments are reordered, not just renamed. The raw `y = this` assignment becomes `setContainedBinding(loadingLayout)`, which expresses the parent link through the API instead of poking a field. I keep the existing null guard. `U` gets the real `LifecycleOwner` type and keeps the same super-then-forward order. The method name `U` itself is left alone here, because callers probably depend on it and that needs a separate look.

A test should check three things. The loading layout inflates into slot 1. The contained binding reports this binding as its parent. Setting a lifecycle owner on the parent reaches the included loading binding.